PermissionActivity binds its layout through a generic, oddly named binding class, SettingsBinding. It should use a binding type named after its own screen, as the other activities in the app are moving to. Binding classes would then clearly match their layouts, and no screen would share a misleading type.

Today PermissionActivity extends BaseBindingActivity with SettingsBinding, which is imported from app.binding. The name says nothing about the permission screen it belongs to. I am renaming the binding types across the activities so that each one follows its layout's name. TypeFontActivity, for example, declares R.layout.activity_type_font and goes with ActivityTypeFontBinding. For this screen I switch the import and the generic argument to ActivityPermissionBinding, along with its Impl. The abstract class exposes firstSwitch, secondSwitch, layout, includedLayout, firstRow, secondRow and title.

Those fields need a check against what the activity body accesses now. If SettingsBinding used different field names, the body breaks. The Impl casts must also agree with the slot tables, for instance sw_view_1 at 8, sw_view_2 at 10 and tv_go at 4. The binding factory probably needs to map the layout to the new Impl as well. A test should inflate the permission screen and confirm that both switches and the Go text bind and respond.